In the gallery app list, each app's icon background is meant to be filled with that app's theme colour. Today the icons do not reliably show their own colours: the tint seems to leak between rows or not apply. Each row should show its own app's colour.

Right now the adapter loads round_corner_app_icon as a LayerDrawable, presumably finds the shape_app_icon layer as gradientDrawable, and calls setColor(themeColor) on it. Then it calls getDrawable again and sets that fresh copy as the background of appIconTextView. So the instance I coloured never reaches the view. Drawables loaded from resources also share one constant state, so setColor on one instance can change every other instance of the same resource. That explains colours leaking across rows, or every icon ending up with whichever theme colour was set last.

The fix has two parts. I call mutate() on the loaded LayerDrawable so this row gets its own state. Then I pass that same layout object to setBackground instead of loading the resource again. I still need to check that mutating the LayerDrawable also mutates its child layers; I believe it does, so the gradientDrawable taken from it stays per-row. The colour type 1 case, which uses the flat layout colour, follows the same path. A test should check that two rows with different theme colours keep different background colours after scrolling and view recycling.